Several Robolectric test classes each start the local backend with their own copy of the same class setup. They also do not create the utilcode file provider that the app normally has at start. Code that calls the own API or uses utilcode can fail in these tests. All such tests should share one common setup, so they run like the real app and the setup cannot drift between classes.

Right now PushTapTest, and many test classes like it, carry the same companion object with a @BeforeClass method that calls backend.BackendServer.startForApp(0). Nothing in these classes creates the utilcode provider that the manifest declares. An abstract WithBackend already does both things: it starts the backend once per class, and in @Before it builds UtilsFileProvider with the package's ".utilcode.fileprovider" authority. But it lives at the bottom of AdTestSupport, where the push and scan tests would not think to look for it. I'm moving it into its own file in the com.evdanor.scanner package. Then every test class that needs it can extend it and drop its copied companion and the BeforeClass import.

Inheritance is the better fit than a JUnit rule here. The backend start must run once per class, and an inherited static @BeforeClass does that cleanly. Subclasses such as CurrencyScanTest that have their own @Before still work: JUnit runs the superclass @Before first, so the provider exists before their setup runs. Any class that still uses the old location of WithBackend probably needs its import updated. Each converted test should still pass unchanged.